The response entity classes, such as JinFuEntity, carry many setters and some getters that no code calls. They are populated only from parsed JSON and then read. This dead surface clutters the models and hides which fields the app actually uses. Trim each entity down to the accessors that are in use.

JinFuEntity has a getter and a setter for status, msg and data, and the same pairs for head in DataBean and errorMsg in HeadBean. I expect these objects are filled by a JSON library through field reflection, not through setters, so the setters probably do nothing at runtime. That still needs a check of the converter's configuration. If it uses bean properties rather than fields, removing the setters would leave objects unfilled. I keep getStatus, getData, getHead and getErrorMsg because callers read them. I drop getMsg in this class since nothing appears to call it. The private fields stay, so parsing still fills msg.

I am not adding annotations or converting these classes to immutable types. Plain removal keeps each class's shape and the JSON field names unchanged. The same pruning applies across the other entities, including IntegralNumEntity, SbJavaReturnAddressEntity, BannerDataEntity and the village and family ones. I need to search the project for every removed accessor, including calls from adapters and Parcelable code, before deleting it. A test should deserialize a sample response and assert that status, data and errorMsg come back populated.